When a saved workout is opened again from the history for review, the effort (RPE) buttons always show the second level as selected, whatever rating was given when the workout was saved. Review should show the effort that was actually stored, so users can see how hard they rated the session.

Right now btnRPE2.setSelected(true) runs after the if/else on review mode, so it applies in both modes. In new-summary mode that default makes sense: getRPE returns 2 without a tap. In review mode the else branch only restores the notes from the ActivityRecord into etComment and never looks at the stored RPE, so the second button is always highlighted. I'll move the default into the non-review branch. In the review branch I'll read activityRecord.getRpe() and select the matching button from btnRPE1..btnRPE5. A null record, a null rpe, or a value outside 1..5 leaves every button unselected, which is better than a made-up default. Indexing into an array of the five buttons is simpler than a switch.

The test should save a workout after tapping btnRPE4 and reopen it through setExistedActivity with the REVIEW_MODE extra. It should then check that btnRPE4 is selected and btnRPE2 is not. txvRPE still only updates from the listener, so in review its text probably stays the layout text. I leave that alone here.